The page fields on MainScreen have names that do not match the pages they hold. `cameraPage` holds the MessagePage. `viewPage` holds the profile editor. `playbackPage` holds the actual CameraPage. `settingsPage` is the licence page, and `aboutPage` is the loading page. Anyone reading the code, or writing a test against these fields, keeps reaching for the wrong page. For example, they expect `cameraPage` to have a preview, and get the message dialog. Each field should be named after the page type it holds, so that call sites and tests say what they mean.

MainScreen declares seven page fields and builds them in initPages. Only `homePage` and `recordPage` have names that fit. The other five are mismatched: a MessagePage sits in `cameraPage`, a ProfileEditPage in `viewPage`, a CameraPage in `playbackPage`, a LicensePage in `settingsPage`, and a LoadingPage in `aboutPage`. The `playbackPage` declaration even spells out `camera.pages.CameraPage`, probably because the plain name felt taken. The effect shows in the callers. RecordListPage's openSelected streams into `playbackPage`, Cepvizyon.logError reports to `cameraPage`, and the tests assert that an error lands on `cameraPage`. Each of these reads as the opposite of what happens.

I rename every field after its type: `messagePage`, `editPage`, `cameraPage`, `licensePage`, `loadingPage`. The CameraPage field can then use the simple type name. I keep the page ids and construction order exactly as they are, so no behaviour changes. The one trap is that `cameraPage` is reused with a new meaning. A caller that is missed keeps compiling but now gets a CameraPage instead of a MessagePage. That only fails at compile time where a MessagePage-only member such as `showError` is used. So I go through every old `cameraPage` use before reassigning the name, rather than trusting the compiler. Renaming in a safe order helps: first the old `cameraPage` to `messagePage`, then `playbackPage` to `cameraPage`.

The callers that need updating are RecordListPage, Cepvizyon (resetKey, logError, hideCommandPointer), and the test classes ViewCameraTest, LicenceTest and RulesTest. Other files probably reference these fields too and still need a look. The existing tests should keep asserting the same panels under their new names. In RulesTest, the JPEG pointer test reads `cameraPage.preview` and `cameraPage.pointer`. The wrapped-text and combo-box widgets are parented to `messagePage` and `editPage`. The one-camera-limit test expects `messagePage`. If all of these pass unchanged apart from the names, the rename held its meaning.